The article title section on the article page is still built on the older item-section base, while the related-articles section on the same page is moving to the observable item-list base with host lifecycle handling. The title section should follow the same model: its show, hide and refresh updates should reach the list through the same path as the other sections, and its event listener should be released when the hosting page is destroyed, not on a detach step. Tearing it down more than once must stay harmless and must not produce spurious removal notifications.

Today ArticleTitleSection extends ItemSection and sends list changes through an inherited `adapter`. In `updateVisibility` it calls `notifyInserted(0, items)` when the title becomes visible and the list is empty. When it becomes hidden with items present, it calls `notifyRemoved(0, count)`. The `ContentRefreshEvent` handler rebinds the title in place with `notifyChanged` at position 0. Teardown happens in `onDetach`, which unregisters the `EventDispatcher2` listener once, nulls it, and then calls `clearItems()` from the base. RelatedArticlesAdapter is moving to ObservableItemList2 implementing HostLifecycleObserver, so this section should be moved the same way to keep the page's sections on one base.

I plan to mirror what RelatedArticlesAdapter does. The section will extend ObservableItemList2 and implement HostLifecycleObserver. The constructor will call `super(Collections.emptyList(), null, null)`, and `getLifecycleOwner()` will return `this`. Every notification will go through `diffDispatcher`. The teardown body moves from `onDetach` into `onDestroy`, so the host lifecycle drives it. Because I can no longer rely on the old base's `clearItems()`, I'm writing one in the section. It reads the size, and only when the size is greater than zero does it clear the list and notify a removal of that many items from 0. I'm keeping this section's own remove logic instead of using RelatedArticlesAdapter's `clearItems(true)` variant, because this section has no pending items to drop. The title label span also needs to point at `LabelSpan` in place of `VLabelSpan`, probably because that is the label span type now in use. Its position, colours, text size and `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are.

The edge cases are repeated destruction and destruction while hidden. The null check on `listener` already makes unregistering idempotent. The size guard in `clearItems` means a second `onDestroy`, or one while the title is hidden, sends no removal. The refresh handler keeps its `isEmpty` guard, so a hidden title is never reported as changed. I still need to check whether the new base expects the section to override a view-holder factory getter, as RelatedArticlesAdapter now does with `getViewHolderFactory`. I also need to check that whoever used to call `onDetach` on this section now lets the host lifecycle reach `onDestroy`.

A test should show that toggling visibility on inserts exactly one item at 0 and toggling it off removes it. It should also show that a content refresh while shown reports a change at 0, while a refresh when hidden reports nothing. Calling `onDestroy` twice should unregister once and notify a removal at most once, and never when the list was already empty.